The endless-scroll paging listener is named EndlessScrollListener2, and the name tells a reader nothing about what it does. Its distinguishing trait is that callers can reset its paging state, for example when a search is cleared. Give it a name that says this, and use the new name everywhere it is referenced, with no change in behavior.

In AdminSelectLayoutActivity, the scrollListener property is typed as the nullable EndlessScrollListener2 and imported from app.util. Other parts of the code use the same class as well. ShopActivity, PolticianDetailsActivity and ImageGeneratorActivity subclass it anonymously and override onLoadMore. The Pixa and Search reset click listeners call resetState on it after clearing their image lists. The trailing "2" hides why the class exists. Resetting is the feature callers depend on, so ResettableEndlessScrollListener is the name I am going with.

This is a pure rename, so I keep each declaration as it is: nullable, still null at first, and in the other classes still marked @JvmField where it was before. Only the import and the type change. The Java reset listeners need the same edit, because they store activity.scrollListener in a local variable of that type. I still need to check the class file itself and every other call site so that nothing keeps the old import. A compile of the whole project is the real check. After that, a quick test that reset still starts paging again from the first page would confirm that nothing changed in behavior.